The BTS factory and controller classes are still written against the Poseidon framework's old i18n and runtime access points. These are the I18n/ResourceBundle lookup for localized messages and PoseidonRuntime.getRuntime() for services and the property store. The framework now exposes these through different entry points, so the code needs to move to the current API to keep compiling and behaving the same. Message lookup, service lookup and feature-flag reading must stay as they are.

Today AbstractBTSFactory fills its protected messages field with I18n.getI18n().getBundle(getClass()), typed as the framework's ResourceBundle. isFeatureEnabled() gets the PropertyStore from PoseidonRuntime.getRuntime() and reads STRINGS[1] as a boolean, defaulting to false when the store is null. Both access points are the older Poseidon forms. The replacements are MessageBundleFactory.getInstance().getBundle(...), returning a MessageBundle, and PoseidonRuntime.getInstance(). This is a mechanical migration, not a behaviour change. The per-class bundle lookup via getClass() stays, and so do the null check and default in isFeatureEnabled().

The field is protected, so subclasses that use messages are affected by the type change. Their calls, like getString, probably carry over if MessageBundle offers the same methods, but that still needs a look. The same swap has to happen wherever the old imports or getRuntime() appear, such as PMScenarioController, SynchronisationPresenter, CabinetTestRunnerNode, HwUnitTableModel and CabinetTestsNode. I'll grep for any remaining uses. A test should pin down that a subclass still resolves its localized strings, and that isFeatureEnabled() returns false with no property store and the stored value otherwise.